Tapping a row in the call dialog's member list reaches the dialog only through a general-purpose DispatchListener that is built with a bare numeric code (18). Nothing in the dialog says what that code means or what a tap ends up doing. Any failure thrown while handling a tap also escapes without a message that points back to this dialog. Tapping a user or member should keep doing what it does today: hand the user to the pending action in direct mode, or start a call once the protocol box is ticked. That path should be readable from the dialog itself, and errors on it should be logged with clear context.

Right now CallDialog builds a SettingItemAdapter over the user and their members. It then sets adapter.listener to DispatchListener(this, 18), a shared callback that switches on an integer to decide which method to call on which owner. The real handling lives in onMemberSelected(pos). To see that a tap reaches it, you have to find case 18 somewhere else. That indirection is the whole problem. The numbered dispatcher hides the control flow and is easy to mis-number. Other places are moving the same way: RemoteConfigHandler sets the listener to the member object directly instead of PhotoList(member, 19).

My plan is to make CallDialog implement OnItemClickListener and set adapter.listener to this. onItemClick(adapter, view, position) then calls onMemberSelected(position) inside a try/catch. The catch logs through Logger.error with a "CallDialog ItemClick Error:" prefix, so a bad position does not crash the bottom sheet. I prefer this to a lambda or a small wrapper class, because the dialog already owns the state onMemberSelected reads, and the interface makes the dialog's role obvious.

The dismiss animation needs the same kind of care. DialogAnimationListener, via ActionRunnable 17, has to close the dialog for real once the animation ends. Calling dismiss() would just run the overridden animation again. So I'll add a private superDismiss() that calls super.dismiss(), and a companion dismissSuper(dialog) marked @JvmStatic so the Java-style listener can call it. The existing dismiss override still clears callCallback even when contentView is null. The DispatchListener import goes away, and the new imports are ItemAdapter, OnItemClickListener, Logger and v_2. It is still worth checking whether case 18 in DispatchListener has any other caller. A test should tap each row and check that in direct mode pendingAction gets the matching user. Without the protocol box ticked, no call should start. An exception thrown from onMemberSelected should be logged and not propagate.